The tile layer renderer for field maps still reads the map sheet, transform, scale, scroll cursor and tile remap through field-map accessors. It also uses sheet fields that no longer match the sheet data object. The sheet's shape is now a SlotTable, and several other classes in the same package have moved to the current types. As a result this renderer is out of step with the rest of the sprite code and probably does not build, so field tile layers and their overlays cannot be drawn. The renderer should use the current context, sheet and cursor types and keep its drawing behaviour exactly as it is.

The renderer picks a sheet for `cell.layer` and, only in state 2, falls back one layer down. If the sheet has a nonzero transform mode, it builds a matrix from the field transform and scales the x and y axes by the map scale. It wraps the scroll position into the map, then walks the visible rows. For each tile it checks one of the four 256-byte attribute pages, emits base tiles or defers other-page tiles, and queues up to two animation frames per tile as overlays. Last, it draws an optional overlay layer, and on map 47 it skips tile 1. Every one of these steps reaches data through `getFieldMap()`, `ScrollState`, `TileAnimation`, `AnimFrame` and sheet fields such as `attrData`, `tileData`, `paletteData`, `animTable`, `animSources` and `overlayLayer`.

The cause is type drift. The sheet is an `ObjectData`, whose fields include `imageA`, `frames` (a `SlotTable[]`), `shape` (now a `SlotTable`), `buffers` and `spritesA`. The cursor helpers are now named `copyFrom` and `skip`. `BattleState` and `ObjectData` have already dropped their long-package `SlotTable` and `StateContext` references. So the renderer has to move to the same vocabulary. That means the render stage for slots, cursor, colour scale and script data, the sprite system for the current texture matrix, `FieldMap.getMapId()` for the map-47 check, and `ImageHeader`, `ShortPair` and `Selection` in place of the old helper types.

I could add forwarding accessors back onto the game context so the body stays untouched. That would keep two names for the same data alive and hide the mapping. I would rather rename at each use site and leave the control flow exactly as it is: same loops, same byte strides of 80 and 48, same 12288-byte overlay buffer, same page arithmetic. That keeps the change reviewable as a pure rename.

Some mappings need care. The scroll `x` becomes `row` and `y` becomes `column` on `Selection`. The naming looks swapped, which is unclear, but what matters is that the horizontal value wraps by `mapWidth << 4` and the vertical by `mapHeight << 4`, as they do today. The map scale now comes from a `Vector3` returned by `getColor()`. I take `xComponent` and `yComponent` as the two scale factors, but that accessor's meaning still needs a check. Switching from `getByte` to `getUnsignedByte` does not change a `!= 0` test. `drawsBase()` becomes `isCompressed()`, `getTileOffset()` becomes `getOffsetX()`, and `getLayer()` becomes `getOffsetY()`. These names read oddly, so I should confirm in the header class that they return the same fields. Otherwise overlay placement breaks without any error. A frame's `tile`/`step` pair maps to `first`/`second`. The overlay fallback to `frames[1 - side]` stays safe because the guard still requires one of the two entries to be non-null.

Elsewhere, `ObjectData.shape` has to be typed as `SlotTable` so that `shape.slots` indexing compiles. The reader class probably needs key and group accessors for the palette index that `rebuildIndex()` builds. Any remaining callers of the old field-map getters should be searched for.

Tests should pin down the behaviour, not the names. A negative scroll should wrap to the same tile and sub-pixel offsets. The transformed view should force page 0, with the id-table remap applied only there. State 2 should fall back to the lower layer when the requested one is null. Map 47 should skip overlay tile 1. The deferred and overlay vertex counts should match what the renderer produced before for a fixed sheet and scroll.